The database helper leaks resources and hides errors. The cursors read when listing prescriptions and when counting locations are never closed. When looking up a prescription by date fails, the error toast is built but never shown, so nobody sees it. Cursors should be released after use, and lookup failures should actually appear to the user.

Today the method that builds prescriptionList walks a cursor with moveToNext and returns the list without closing the cursor. getLocationsCount runs a raw SELECT on TABLE_PRESCRIPTIONS and returns cursor.getCount() straight from the open cursor, so that cursor also stays open. Over time unclosed cursors pile up and may trigger leak warnings. In getPrescription the catch block calls Toast.makeText without show(), so the message is created and thrown away. The finally block there already closes cur.

For the list method, I close the cursor once the loop ends, before the return. That spot runs whether or not the moveToFirst branch ran. For the count, I read getCount into a local, close the cursor, then return the local, because the cursor has to be queried before it is closed. In getPrescription I add show() and update the comment so it says a missing row shows the error and returns null. Callers that rely on null meaning "not found" probably now see a toast as well, and that is worth checking. A test could check that getLocationsCount still returns the row count.